The order-flow tests stop before an order is evaluated. Nothing checks that a customer can rate a finished order and then see their comment under the service's evaluation tab. Nothing checks that the customer can rate the worker with a tag and stars from the worker screen. These are the last steps of the order lifecycle. Regressions there, such as validation messages, the submit, or the follow-up display, would go unnoticed. Add end-to-end coverage of both evaluation paths against the seeded server data. The tests should use the same style as the existing order tests.

The existing order tests in this class build activities with Robolectric, log in as a seeded user and drive the server through `post` helpers. They cover creating, paying and tracking orders, and the last assertions read `order_status_zn` from the order detail. None of them brings an order to the "awaiting evaluation" state, so the evaluation screens never run under test. Seeded order 2 is probably in the "accepted" state. To evaluate it I first need the server to move it forward.

For that I plan a small private helper, `finishOrder2`. Acting as the user, it posts to `/port/order_user/start` and then `/port/order_user/sure` with order_id=2. I prefer doing this through the server over clicking through the worker-side UI. Those steps are not what these tests are about, and the `post` shortcut matches how `unpaidOrder` already prepares state. The helper lives with the other helpers under the help section so the tests stay short.

The first test covers the order evaluation path. It opens `OrderActivity` with type 5, waits for the "去评价" button and clicks it, then picks up the `EvalutionActivity` that was started. The validation order matters and I want it pinned down. Submitting empty must toast "请输入评价". Submitting with text but no rating must toast "请选择等级". Only after setting a rating of 4.5 on `roomRatingBar1` does the submit go through. I treat the activity finishing as the signal that it was sent. After that I open `ServiceAndEvalutionActivity` for service id "3", switch the ViewPager to the second page, and wait for "修得很快" to appear. That proves the evaluation is stored and shown, not just accepted. Whether order 2 really belongs to service 3 still needs a check against the seed data.

The second test covers the worker path. From `OrderInfoActivity` for order 2 I wait for the worker name "王建国", tap `persion_ll` and start `WorkerActivity`. The evaluate button should become visible only once the data loads, so I wait on its visibility before clicking. The evaluation UI is a popup window, so I take its content view from the latest popup in the app shadow. Submitting before choosing stars must toast "请选择星级". Tags load asynchronously, so I wait until "准时守约" is present before clicking it. Then I set five stars and submit. I expect the popup to close and the toast "评价成功".

The edge worth asserting is the state after reopening. A fresh `WorkerActivity` built from the same intent should show "得到您的好评1次". The evaluate button should now be GONE, because a worker should not be rated twice for the same order. That catches a server count that never updates, or a UI that keeps offering a duplicate evaluation.

Both tests need new imports for `RatingBar`, `EvalutionActivity` and `WorkerActivity`. Each test calls `finishOrder2` separately, so they do not depend on each other's state. That assumes the test base resets the server between tests, which I believe it does for the other tests here. The `await` polling covers the asynchronous network responses instead of fixed sleeps.